LoginFragment, like many fragments in the app, extends a BaseFragment imported from an unclear package (ui). Other fragments import BaseFragment from different packages. The fragments should all extend the standard AndroidX Fragment directly, so they share one consistent base class.

Today LoginFragment extends BaseFragment from the ui package. Sibling fragments reach a BaseFragment through several other packages, including base, fragments, app.base and i0, and the naming of these packages is unclear. Code that handles fragments generically, such as the back handler's findByTag result or a click listener's integrator.fragment, is typed against one of those BaseFragment classes too. I want a single base type, and androidx.fragment.app.Fragment is the obvious choice. I would rather do that than pick one of the existing BaseFragment variants and point everything at it.

For LoginFragment the edit is to swap the import and the superclass. The risk is that BaseFragment may supply methods or overrides that the fragment relies on. I still need to check whether anything LoginFragment calls would disappear, for example its onAttach check on the host activity. The callers typed as BaseFragment need retyping to Fragment. A build, plus a check that the login screen still attaches and shows its gateway list, should catch any break.